The guide list adapter is hard to read. The three subscriptions it registers have vague names, channelSubscription and listSubscription, that say nothing about what each observes. It also checks for an archive playback request with a bare number 4, and the comment beside that check repeats the number. I want the names and the type check to state their meaning directly, with behaviour unchanged, so later readers don't have to trace what the values stand for.

In the adapter's setup, three observable streams are subscribed on the main thread and added to subscriptions. The first follows dataManager.channelSubject through a CurrentChannelObserver. The second follows the playback subject. The third loads notifications from NotificationStore for the user and feeds an AlertListObserver. Two of the local names, channelSubscription and listSubscription, are generic. I'll rename them to currentChannelSubscription and alertsSubscription so they match their observers, and change the subscriptions.add calls to use the new names. activeSubscription already reads well, so I'll keep it.

updateActiveIndex resets activeIndex to -1. It then casts activeStream.content to Programme only when the request type equals the literal 4. The cast depends on that type, so the literal is hiding an important invariant. I'll compare against PlaybackRequest.TYPE_ARCHIVE and rewrite the comment in the same terms. Before that, I need to confirm that PlaybackRequest defines TYPE_ARCHIVE with the value 4, or add it there. If the value differs, the cast could fail or the highlight could silently disappear. Other places that compare request types against raw numbers probably deserve the same treatment and are worth a look.

This is a pure readability change, like the neighbouring cleanups that swap raw numbers for named constants elsewhere. Nothing about subscription order, threading or error consumers changes. A test can check that an archive request whose Programme is in items sets activeIndex to its position. It should also check that a non-archive request, or a null activeStream, leaves activeIndex at -1.